The AQI info screen crashes when the air-quality data arrives with no colour value. Some readings have an empty or missing colour string, and opening the detail view for them takes the app down. The screen should still open and show the AQI number, label, description and advice. When no colour is available it should simply keep the default marker and title colours.

In the activity's setup, the code loads the `cluster_parent_background` layer drawable and tints its `marker_inner_shape` gradient with `Color.parseColor(agaar.getAqiData().getColor())`. It then colours `titleTextView` with the same parsed value. `Color.parseColor` throws on an empty string and on null, so any AQI record without a colour crashes the activity before the label, description and advice are set. The fix is to guard both `parseColor` calls with `TextUtils.isEmpty`, which covers null and "" together. When the colour is absent, the marker keeps the drawable's own inner colour and the title keeps its layout colour. The icon generation, `setBackground` and text assignments still run unconditionally.

I'm not adding a fallback colour or a try/catch. The default drawable and text colours already give a sensible neutral look. Catching the exception would also hide malformed values that are worth seeing. A malformed non-empty string such as "abc" will still throw, and that gap stays. A test should open the screen with AQI data whose colour is null and again with "", and check that the title text and description are populated without a crash. It should also check that a valid hex colour still tints both the marker and the title.